When the form list is opened from a chat window, its top bar still reads "Forms>" followed by the user's personal degree title, not the chat window's name. Choosing the "show own forms" menu entry there also switches to the user's personal forms, not the chat window's. The chat window path also needs a personal degree to be set at all. In a chat window, the list should be titled with that window's title and show its forms every time it loads: on first open, when scrolling loads more, and from the menu. Elsewhere, behaviour should stay the same.

Today the "SELF" filter is handled in three places. The initial load at the end of setup and the scroll listener's load-more both branch on callingfrom equal to "CHATWINDOW". They call loadFormsFromDBChatwindow in that case and loadFormsFromDBSelf otherwise, but both branches set the top bar from ActionHomeActivity.personalDegree.getDegreeTitle(). The showFormSelf menu case does not branch at all. It always sets the personal-degree title and calls loadFormsFromDBSelf, so choosing it inside a chat window silently swaps the chat's forms for the user's own.

The root cause is the duplicated logic, which has drifted out of step. I'll pull the decision into one method, loadSelf. From a chat window it titles the bar with ChatWindowActivity.chatWindow.getWindowTitle() and loads the chat window's forms. Otherwise it keeps the personal degree title and loadFormsFromDBSelf. All three call sites then use it, so the menu, the first load and pagination can't disagree again. I could patch only the title strings in the two existing branches, but that would leave the menu case wrong and keep three copies to maintain.

Edge cases follow from the static fields. In the chat window path, ChatWindowActivity.chatWindow must be non-null when this runs. That is probably true whenever the chat window launched this screen, but I should confirm it is set before the intent is started. The personal degree dependency now applies only outside a chat window, so the comment above the first load needs to say that. The menu handler still sets filterMode to "SELF" and loadingOwnForms to true before loading. Those flags apply to both contexts, and I need to check that the chat window loader respects them the same way.

A test should open the form list from a chat window and assert the action bar title is "Forms> " plus the chat window's title; the existing flow uses "Class 5". It should check this alongside the existing row-count check, so that title and content are verified together.